The formula display code decides how to draw each node by comparing its type against bare integers such as 7, 8, 15 and 16, and its comments describe behaviour as "types 1 and 2" or "nodes of type 7 and 8". Nobody reading it can tell which kinds of node these are without looking up the numbering elsewhere, and any renumbering would silently break rendering. The display code and its comments should refer to node kinds by their symbolic names from the formula tree node class. How formulas are drawn must not change at all.

Right now the rendering code identifies every kind of formula node by its raw numeric type. The backwards walk over formula.formulaToStrings() checks for type 16 and decides whether to print "*" by looking for type 8 after and type 7 before. visitNode switches on 1 through 10, 14, 15, 20 and 21, and the javadoc above it repeats those numbers. The code works, but reading it means keeping a mental table of which integer is which node kind, and the comments carry the same ambiguity.

The fix is to replace each literal with the matching named constant on FormulaTreeNode. From what each branch does, the mapping reads: 1 and 2 are PLUS and MINUS, 3, 4 and 5 are TIMES, DIV and POWER, 6 is UMINUS (prefix), 7 is CONST (the case that handles fraction conversion), 8 is VAR, 9 and 10 are BFUNC and CFUNC (comma-separated arguments), 14 is ROOT (draws nothing), 15 is FACT (postfix), 16 is PAREN, and 20 and 21 are E and PI. No other file needs to change for this, so I expect those constants to already be defined on FormulaTreeNode; I still need to open that class and confirm each name maps to exactly the number I am replacing, because a single mismatch would quietly change what gets drawn for that node kind.

I considered introducing an enum or moving the dispatch into the node classes, but that reaches well beyond this file and changes how getType() is consumed elsewhere. Using the existing constants keeps the change local and mechanical. There is one compile-time constraint: the constants have to be static final ints initialised with constant expressions, otherwise they are not legal as case labels in visitNode's switch. If any of them turn out not to be, this approach fails to compile, which at least makes the problem obvious.

The comments should move with the code. The note in the backwards walk becomes "between a CONST and a VAR node", and the visitNode javadoc is reworded in terms of PLUS, MINUS, UMINUS, FACT, BFUNC, CFUNC and ROOT, while still saying that any other type draws "???". I will keep the rest of the logic exactly as it is: the parenthesisation tests based on getNumChildren(), the color lookup by index in the walk versus by node.getId() in visitNode, the neighbour lookups with getNode(i+1) and getNode(i-1), and the default branch. This is purely a rename, so no condition, ordering or output string should shift.

Edge cases come down to getting the mapping right, especially the easily confused pairs such as 9 and 10 or 20 and 21. There, swapping two names would not be caught by the compiler, because in visitNode the two cases of each pair run the same code and the compiler has no way to tell a mislabelled pair apart. The riskier spots are 7 and 8 in the walk, since reversing CONST and VAR there would silently stop "*" from appearing between a number and a variable.

A test should pin down that rendering output is identical before and after. Useful cases include a constant times a variable, where "*" must appear; a binary plus and minus; a power with a compound operand, so the parentheses show; a unary minus; a factorial on a compound operand; a function call with several arguments; constants shown as fractions when requested; e and pi; and a node of an unlisted type producing "???". Comparing the sequence of displayText calls, text and color, gives a precise check that the rename changed nothing.